The list pop-down dialog does not display its options. When it opens with display options set, such as a "Beijing" entry, no rows appear. Users need to see and pick from the options, so each option's display text has to show in the dialog's list.

Right now the adapter's getView declares its row parameter as a non-null View and assumes the row already carries a ViewHolder in its tag. A ListView passes a null convertView the first time it builds each row. In Kotlin, a non-null parameter that receives null probably fails at the call boundary, so no row is ever produced. Even with a non-null row, nothing in the adapter creates the ViewHolder tag, so the cast would fail too.

I'll make convertView nullable. When it is null, I'll inflate dropdown_list_item against the parent without attaching it, build a ViewHolder from it and set that as the tag. Recycled rows keep their tag as before. I'm not adding a separate path that checks for an untagged view, because every row the adapter hands out is tagged now. The rest of the binding stays the same. A test should show the dialog with a single "Beijing" option, idle the main looper, and assert that the text can be found in the decor view.